Helpers are spread across classes whose names don't match what they do. Event and number-formatting helpers sit in ByteUtil, and currency crediting sits in StatLimits. The sale popup and the other screens should call these helpers from classes named for their purpose, so readers can find them. Behaviour must not change.

Today PlayerSalePopState reads the input event through ByteUtil.getEventType() and formats the sale price through ByteUtil.formatLong. When a sale is confirmed, after Engine.saveTeam and Engine.loadTeam, it credits the price through StatLimits.gainPrimary. The names suggest byte helpers and stat limits, yet the calls are event polling, display formatting and currency handling. This is a codebase-wide relocation: the event, byte-copy and formatting helpers move onto GameState, and the currency functions move to CurrencyManager. I'm doing it by updating every call site rather than leaving forwarding stubs in the old classes, because stubs would keep the misleading names alive.

In this file only the three call targets change. The ordering stays as it is, with the credit coming after the save and reload. The case 18/5/11 dispatch and the GameState.dateFormat argument are untouched. Other screens need the same edits, including UnitListScreen, CollectionTimerScreen, RewardScreen2 and PlayerSummaryScreen, and the DeviceInfo and DrawUtil renames that go with them. A test should confirm that confirming popup 58 still adds the price once to the primary currency, and that the label text is unchanged.